The subject report screen does not carry the right data when the user leaves it. Choosing to redo the paper opens the answer screen with the column id passed as the subject id, so the wrong subject's questions can load. The analysis buttons, including the case-question analysis, pass a stale index instead of the paper's real question count. The answer screen then gets a question count that does not match the paper. Redo and review from the report should open the same subject and cover the whole paper that was just answered.

Right now the report activity builds three intents from its own fields. The redo intent sets key_lanmuid to columnId, and it sets key_subject_id to columnId as well, so the answer screen gets the column id where it expects the subject id. The two analysis intents, the plain one and the one that carries anlipostion, anliBaoGao and key_smallpostion, put the activity's index field into key_index. That field probably says nothing about how many questions the paper holds. ExamDataManager already tracks the loaded paper, and getTotalCount() returns the real number of questions. So I pass getTotalCount() as key_index in both analysis intents and subjectId as key_subject_id in the redo intent. I read from the store rather than keep index in step by hand, because the store is the one place the answer screen and the answer sheet also count from.

The same work moves ExamDataCleaner and ExamDataManager out of the exam package into a data package, so the imports here follow. The shared data callback is renamed too. QuestionsFragment and the new rank fragment both override onDataLoaded(Object), so this activity's onDataReceived(ZYBaseHttpBean) becomes onDataLoaded(Object reply), with a cast to ZYBaseHttpBean at the top. The instanceof branches for the paper, the upload and the record analysis stay as they are. The cast assumes every reply that reaches this screen is a ZYBaseHttpBean. I still need to check that no other kind of reply is delivered here, because the cast would throw on one. The base class and any other overriders of the old method name probably need the same rename.

A test should answer part of a paper and submit it through the answer sheet, then open each path from the report. For the chapter paper 1011 with five questions, key_index should come out as 5 on both analysis intents. The redo intent should carry the subject id, not the column id, under key_subject_id.